The profile editing screen creates a new Volley request queue every time it loads or saves the profile, and never stops any of them. Each queue keeps its own worker threads alive after the screen is closed, so threads pile up. The screen should use one queue and stop it when it is destroyed.

In EditProfile, both the method that loads the profile with a jsonObjectRequest and the save method that posts the form call Volley.newRequestQueue(this) into a local variable, add the request, and show the dialog. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing can stop them, and they outlive the activity. A single queue created in onCreate after viewDialog, held in a field and reused by both methods, fixes the per-call creation. Overriding onDestroy to call requestQueue.stop() after super.onDestroy() ends those threads when the screen closes.

I create the queue eagerly in onCreate rather than lazily with a null check. The load runs from onCreate and save comes from a click, so the field is always set before use, and onDestroy can call stop without a null guard. The camera activity has the same pattern and needs the same fix. The profile and tickets fragments probably need a lazy null-checked version, because their queue is first created when a request runs. A test should confirm that load and save both go through the one queue and that destroying the activity stops it.